The `updateProgress` method in `StudyDataStore` takes a parameter just called `i`. It is actually the signed amount that gets added to the user's count of words being studied. The name tells callers nothing, and they have to read the body or a comment to find out what it means and whether it may be negative. Please give it a descriptive name, in the signature, the Javadoc and the body, without changing any behaviour.

At present `updateProgress(wtid, user_id, i, word_known, word_new)` loads the existing progress. If a record exists, it adds `i` to `oldProgress.word_studying` and floors the result at 0. If there is no record, it sets `word_studying` to `i` when `i` is positive and to 0 otherwise. An inline comment is needed only to explain that `i` is a delta that may be negative, with the example of 30 studying and -40 giving 0. Since `word_known` and `word_new` also look like deltas added to the old counts, the value plainly means a change in the studying count. I'll rename it `studyingDelta`.

The change covers the `@param` tag, the method signature, the comment text and both places the value is used. The arithmetic, the zero floor and the new-record branch keep exactly the same logic. Java calls by position, so callers need no changes. Still, any documentation or call sites that name the argument are probably worth a quick search. A test should pin down the existing behaviour: 30 studying with a delta of -40 stays at 0, a positive delta adds normally, and for a first record a non-positive delta gives 0.